In NaturalGiftFx, the juice-burst rendering hard-codes the number of arcing streams and the time the pooled juice takes to shrink after the burst as bare literals. Give these values names, so the effect can be read and tuned in one place without hunting through the render code.

Right now the stream loop runs a literal six times, while the point count per stream already goes through PETAL_POINTS. The shrink factor k divides the ticks since burstAt by a literal 6.0f before clamping, and that feeds the pooled sphere's radius. Both numbers are tuning knobs with no name. Someone who wants to change them has to find them by reading the arithmetic, and two unrelated sixes sit next to each other. I'll add PETALS as the loop bound, next to PETAL_POINTS, and FLOOD_OUT as the drain length in ticks.

They stay as two separate constants because they mean different things. Rendered output must not change, so FLOOD_OUT has to be a float equal to 6, which keeps the division in floating point. The stream angle step i * (Math.PI / 3) still assumes exactly six streams around the aim. That needs a look before anyone changes PETALS. A snapshot of stream endpoints and pool radius at a few ticks before and after the change would confirm nothing moved.